Two tests in ReaderJobsTest build a MULTI_TAG_FAST read thread by hand, and the setups have drifted apart. The cancel-request test registers its thread and config with the manager. The tag-file-removed test does not, so that thread runs in a state the real reader probably never reaches. I want one shared way to build a ready-to-start multi-tag read thread that is always the manager's current request, with only the error listener varying, and the tests' assertions unchanged.

Right now each test takes ctConfig(), sets readMode to MULTI_TAG_FAST, builds a ReadThread with state, tagListener and some error listener, and sets running to true. Only multiTagReadThreadReadsUntilCancelRequest also assigns manager.request and manager.multiTagTask. In aTagFileRemovedWhileReadingReachesTheErrorListener the manager knows nothing about the thread. That thread is in a state a real reader probably never produces, and any code that checks the manager while handling the missing tag file would see something different from production. The cause is plain copy-and-edit duplication, so I'll move the setup into one private helper, multiTagThread, that takes the error listener as its only parameter. The first test passes null and the second passes errorListener, because that is the only real difference between them.

I'm not adding more parameters, such as a read mode or a flag to skip manager registration. Neither test needs them, and a skip flag would keep the inconsistency around. The helper returns the thread without starting it, so the second test can still delete tagFile before calling start(). Setting running before the manager fields instead of after should not matter, because nothing runs until start(). The error-path test now runs with the manager registration, so I still need to check that its error still reaches errorListener and that it still waits on idleUntil until errors is non-empty. Both tests keep their current assertions, which is what pins down this change.